When the page is selected in the white-page editor, the points tapped on the photo come out in raw screen coordinates, with y measured from the top. They need to be in the photo's own pixels, with y from the bottom. Until then the taps don't line up with the detected page outline.

Today SelectionInput.touchUp publishes new Vector2(screenX, screenY) whenever it is active. Those are raw screen pixels with y from the top. The photo is drawn fitted to the view, though, so a tap has to be turned into the photo's pixel frame first. ImageOverlay already does that for its own input through screenToLocal. It handles the parent-to-local conversion, the stage camera's zoom, and the rescale to the model's camera. I'll make that method public and final and call it, rather than copying the fitting math into the controller. The two could drift apart.

screenToLocal expects y from the bottom, so I pass Gdx.graphics.getHeight() - screenY. The view or its overlay may not exist yet, so I only publish when both are present. The clicks Javadoc has to describe the new frame.

A test should tap a known screen point and check the published coordinates in photo pixels. It should also cover the page-size ordering that the detector now expects.